The recommend screen test that checks a zkg with no page shows the friendly error is unreliable. When that screen opens it waits for two answers, the page and the free courses, and each answer ends the loading view. If the free courses answer arrives last and succeeds, the friendly error may not be what the screen ends up showing. The test should pin down a case where the friendly error reliably stays, and it must leave the shared fake backend as it found it for the other tests.

Right now the test builds the host activity, adds a RecommendFragment for zkg "9", and waits until the decor view's texts include the common_error_friendly_msg string. Opening the screen fires two requests, the page and the free courses. By my reading, whichever answer arrives ends the loading view. So a successful free-courses answer that lands after the failed page answer can probably replace or hide the error. That makes the outcome depend on ordering.

I'd rather not touch the fragment's loading logic just to make a test deterministic, and adding ordering hooks to the fake backend seems heavier than needed. The simpler approach is to state the scenario fully: a zkg with no page and also refused courses. I'll route the free-courses path to throw a Backend.Refusal with Backend.FAILED and "暂无课程". Then both answers are failures and the friendly error holds whichever comes last. I'll rename the test so it describes that scenario, and I'll add a comment explaining why the courses are refused as well.

Since the backend routes are shared across tests, I'll restore the route in a finally block. The restore sets it back to Backend.list("storeProducts", "typeId"). I still need to confirm that this is the default the other tests expect, probably from the backend's setup. I'll also pull the path "api/sp/product/spProduct/anon/getProductList" into a constant so the refusal and the restore can't drift apart. The test should pin down only that the friendly message ends up on screen.